In the one-to-one chat list, recycled rows keep behaviour from the message they showed before. An image row whose picture file cannot be decoded still reacts to taps and long presses with the previous row's handlers, so it can open or act on the wrong message. An audio row can inherit a long-click handler meant for another row. When a different audio message starts playing, the length text can update the wrong row. Each row should react only to its own message, and playback should update that row's own length display.

getView reuses convertView, and imageInner and audioInner are fields set per bind. For image messages, the click and long-click listeners on imageInner are set only inside the bm != null branch. When BitmapFactory.decodeFile returns null, the existing comment says the image is just cleared, but whatever listeners the recycled view held stay attached. Those listeners close over another row's chatMessage. For audio rows, setOnClickListener is always replaced, but the long-click listener is never touched, so one left from an earlier bind survives.

The simplest fix is to clear both listeners on imageInner before the bitmap check, and to clear audioInner's long-click listener before the click listener is set. I could add an else branch for the null bitmap instead, but resetting up front covers every path, including ones added later, and it reads as "start clean". I also update the comment so it matches the new behaviour. The video branch and any other view that gets listeners conditionally probably deserve the same look, but I am keeping this to what I know is stale.

In the audio click handler, the two paths that stop another row's player and start a new one re-find songProgressBar from v, but audiolength is not re-found. It is still the field from whichever view was bound or played last, so duration updates land on the wrong row. Looking it up with v.findViewById(R.id.audiolength) next to the seek bar fixes both the .mp3 and .3gp paths. A Robolectric test should bind an image row, then rebind the same view with a message whose file is missing, and assert that imageInner has no click or long-click listener. It should also check that audioInner has no long-click listener after an audio rebind.